Several activity tests each stand up their own throwaway HTTP server just to capture one request and reply with canned JSON. They then check the capture by comparing a single flattened string of method, full URI and body. The same boilerplate is copied into the registration, login, password-reset and password-update tests, and it depends on a JDK-internal server class. I want these tests to use the project's shared test server instead. They should assert the request's method, path, query and body separately, so a failure says exactly which part went wrong, and so the password-in-body checks stay readable.

Right now theOlderRegistrationScreenSendsThePasswordInTheBodyAndNotInTheAddress builds a com.sun.net.httpserver.HttpServer on an ephemeral port. It records "method URI body" into a CopyOnWriteArrayList, answers with a fixed JSON error, and points the app.server property at it. Afterwards it compares the list's toString against one long literal. When that assertion fails, it is hard to tell whether the path, the query or the body differed. The same roughly dozen lines are repeated in the login, reset and update-password tests, with only the reply text changed.

The project already has a TestServer helper that these tests use for waitFor. The plan is for that helper to own the recording server. It should hold a queue of canned answers and a list of recorded requests that carry method, path, query and body as separate fields, and start() should point app.server at it. That helper has to be extended alongside these tests, and its exact behaviour still needs checking. The stub StubServer used elsewhere could not serve here, because these tests need to see the raw request the app sent. Keeping the helper in one place removes the duplicated handler code and the collections and NIO imports in every test.

I am keeping the finally block that resets app.server to server.baseUrl(), so later tests still talk to the stub. Explicit shutdown of the recorder goes away here. TestServer probably needs to clear its recorded requests and answers between tests, or stop itself, so state does not leak from one test to the next. I need to confirm that. The query field must come back null when the URL has no query string, because the login test asserts null and not an empty string.

The assertions should pin down five things. Exactly one request is made. The method is POST. The path is /mobile/mod106/user/register.do. The query holds only mobilePhone, userType, authCode and userChannel. The body is pwd=pass123, so the password sits in the body and never in the query. The test still waits for the "code expired" toast, which confirms the queued answer actually reached the activity.